In the 12-hour end-time picker, when there is only one shift and the newly picked end time is earlier than its start, the start is pulled down to the end but the shift keeps its old duration. The stored duration then disagrees with start and end. It should become zero.

In EndTime12HoursPickerCallback the last shift's end is set to target.endTimeMinutes. Then, for a single-entry shiftList, the code checks whether the start is greater than the new end. If it is, it sets target.startTimeMinutes and the first shift's start to the end value, and the comment says duration is deliberately left unchanged. Only the else branch recomputes duration (540 to 1020 gives 480). So after a clamp, the shift has equal start and end but still carries whatever duration it had before. Anything that reads getDuration, such as totals or display, would probably show a stale value.

The fix is to call setDuration(0) on shiftList.get(0) in the clamp branch and update the comment. I could recompute the duration with the else-branch formula, but after the clamp start equals end, so the result is plainly zero. Setting zero directly avoids depending on that arithmetic. The start text field still stays untouched, as before. A test should use one shift starting at 600, pick an end of 540, and assert that start and end are both 540 and the duration is 0. Equal start and end does not trigger the clamp because the check is strictly greater than, so that case takes the else path.